Every test class clears the process-wide statics (the MyApplication instance and the Volley singleton) with its own copy of the same reflection loop before each test. The copies drift and each must be edited when another static needs resetting. One shared way to simulate a fresh process is wanted.

Today each test's @Before, such as PublisTest.freshProcessLoggedIn, builds an array of Fields. It makes each one accessible and sets it to null. In most classes the array holds MyApplication.myApplication and VolleySingleton.volleySingleton. In PublisTest it also holds LruMemCache.instance, because drafts live in that cache. Many test classes carry the same loop, including DynamicInfo, Viewpoint, Assets, Records, DynamicH5Page, MainActivity, H5Page and CreateGroup. I want one helper in the app package, FreshProcess.reset(), that clears the two common singletons. Each class calls it.

PublisTest's extra need should not leak into everyone's reset, so I keep the LruMemCache reset local, right after the shared call. The reflection import stays in PublisTest because the FileProvider sCache reset still uses Field. Other classes can drop their Field and VolleySingleton imports only if nothing else uses them. Records and CreateGroup still reference VolleySingleton, so they keep that import. A test should pin down that after the reset both statics are null, so no instance carries over between tests.